The movie plugin's Android code scatters magic strings, such as the "jar:file:" and "!/assets/" path markers and the NPMOVIE_ERR_* codes, as inline literals. These should be named and kept in one place. That keeps the asset-path helpers and the controller's error reporting consistent and easier to maintain. A misspelled local variable should also be tidied up.

NpMovieUtil decides whether a path is an APK asset by checking it for the literal "jar:file:". getMovieFilePath splits the path on "!/assets/" and returns the second piece, or an empty string when there is no second piece. Both markers are bare literals, and the controller also hard-codes its error strings. I want these values to live on NpMovieConstant as JAR_FILE_PATH and ASSETS_PATH, next to the error-code constants the controller will use. I'm keeping the values identical so behaviour does not change.

One edge case matters here. String.split takes a regex. "!/assets/" has no metacharacters, so it splits literally. The constant must hold exactly that text and must not be escaped differently. While I'm here I'll rename spritArray to splitArray.

A test should check three things. A "jar:file:" path counts as an asset. The text after "!/assets/" is extracted. A path without that marker yields "".